The survey fragment no longer builds against the current shared modules. The R class, the UI-thread helper and the string source for the survey screen have all moved or been renamed, and so has the service locator's lookup for the app-level component. The fragment still points at the old locations. I want the survey screen compiling again with no change in behaviour. The empty, error and sign-in empty-view states must keep showing their texts and the sign-in image and action. Login outcomes must still be handled on the UI thread. The presenter must still receive the survey texts it needs.

Right now `SurveyFragment` takes its texts from `this.surveysComponent.createSurveyStrings()` in two places. One is `bindEmptyView`, which reads properties such as `emptyTitle`, `errorMessage` and `retryButton` for empty-view states 0, -1 and 2. The other is `createPresenter`, which wraps the result in `SurveyStringProvider`. The fragment also imports `R` from `app.res` and `UiThread` from `app.util`, and calls `UiThread.runOnUiThread` inside the three `AccountManager.LoginCallback` methods. It fetches the app component with `ServiceLocator.getAppComponent`. All of these now refer to APIs that have moved, so the file has to follow them.

The survey strings now come from `SurveysModule` through `ServiceLocator.getInstance().get(SurveysModule::class)`. The strings object exposes getter methods instead of the old properties. I map them one to one by meaning. State 0 takes `getEmptyViewEmptyTitle` and `getEmptyViewEmptySubtitle`. State -1 takes the error title and subtitle. State 2 takes `getEmptyViewLoginTitle`, `getEmptyViewLoginSubtitle` and `getEmptyViewLoginCallToAction` for the action button. State 2 is the sign-in prompt, and its old "retry" names were misleading, so the login getters are the right match. `SurveyStringProvider` now takes a `SurveyStrings` and reads `getSubmitButtonTitle` and `getSubmitButtonSubmittedTitle` from it. That means `createPresenter` must pass it the module's strings and not the old component's.

I could add a `createSurveyStrings` forwarder on the screen component so that `this.surveysComponent` keeps working. That would preserve a path the rest of the codebase is leaving. Reading from the module directly keeps this screen consistent with the presenter's new `SurveyStrings` dependency. The cost is that `bindEmptyView` and `createPresenter` each build their own strings instance. These are plain text lookups, so two instances should be harmless.

For the app component, `SurveysAppComponent` is now a typealias of `SurveysComponent` in `app.res`. The fragment keeps its cast, but the lookup becomes `getComponent` instead of `getAppComponent`. The screen-component lookup through `getScreenComponent` stays as it is. Both assignments still happen before `super.onCreate`, because `createPresenter` reads the lateinit `surveysAppComponent`. The comment there says it reads both fields, which is now only half true. `surveysComponent` probably still serves other parts of the file, and that needs a look before I drop it. The `app.locator.getOfType` import appears to be unused, so it goes. `R` moves to `app.R` and must still contain `ic_survey_login` for the sign-in state image. `UiThread` moves to `util`, and its method is now `runOnUi`. The login callbacks keep their meaning. Cancel and failure push `true` into `showLoginSubject`, and success calls `emitLinkedObject`, all posted to the UI thread.

Edge cases. The sign-in image is still resolved through `context?.let`, so a detached fragment simply gets no image, as before. The login callbacks can arrive off the main thread, which is why the switch to `runOnUi` has to keep the posting behaviour and not just the name. The module lookup has to succeed by the time `createPresenter` runs during `onCreate`. That depends on `SurveysModule` being registered with the locator early, and that registration still needs confirming.

For tests, I would check three things. First, `bindEmptyView` sets the expected title and message for states 0, -1 and 2, plus the call-to-action text on state 2. Second, each login callback emits the right value or reload on the main thread. Third, `SurveyStringProvider.submitTitle` returns the submitted title only when `submitted` is true.